When I tap "Reload Menu List" and then change the server choice before the download finishes, the fetched menu lands under whichever server is selected at arrival. The menu should be stored for the server it was requested from, so menus don't get mixed up.

Right now the menu download handler reads source.listPreference.getValue() only when the response arrives. That value picks which ReaderMain array gets the parsed links and which "<server>menu" key the JSON is saved under. If the user switches servers while the request is in flight, the result is misfiled. For example, the Komica page is stored as the K2 menu. I'll capture the list preference's value in the handler's constructor, since the request starts at that point. Then the response branches and saves by that captured value. Reading the value anywhere later would have the same race.

The test I'm adding to MenuJobsTest starts with "Komica" set. It then sets up a fresh PreferenceDialog, clicks "Reload Menu List", immediately sets the server to "K2", and waits for the summary "Success". After that it checks that the K2menu preference contains the K2 host and that ReaderMain.k2Menu[0][0] is the K2 index page. It comes before the existing part that stops the sites.